The location search dialog is supposed to show a list of matching locations under its search field. Today that list does not work. It never fills as the user types or presses Go, and picking a row does nothing. Typing should narrow the list to locations whose name contains the text, ignoring case and stray spaces. A blank field should show every location. Tapping a location should act exactly like picking it from the suggestions: it becomes the chosen lookup, any chosen event is cleared, and the dialog closes. Without this, users must know the exact name to pick from suggestions.

The fragment inflates `SearchBinding` and, from both `doAfterTextChanged` and the IME Go action, calls `applyFilterAndPopulate` on `searchResultsRecyclerView`. It is unclear where that helper is meant to come from. Nothing ties the recycler view to an adapter, a layout manager or a selection callback, so the list stays empty and a tap on it cannot reach the view model. The dialog's real layout is probably `wma_parent_filter_dialog_layout`, whose list view is `resultsList`. So I will inflate that layout through `DataBindingUtil.inflate` and point both call sites at `resultsList`. The same move to `DataBindingUtil` is happening in the checklist adapters alongside, and the exact binding type for this layout still needs a check.

I will write `applyFilterAndPopulate` as a private `RecyclerView` extension inside the fragment. That keeps both call sites unchanged and lets the helper read `locationsLiveData` directly. It trims the text. When the query is blank it shows everything; otherwise it keeps locations whose `locationName` contains the query, ignoring case. A null name never matches. The adapter is `LocationListAdapter`, created on the first call together with a `LinearLayoutManager`. Later calls reuse it through `adapter as? LocationListAdapter` and only call `setEvents`. This avoids rebuilding the adapter on every keystroke. When `locationsLiveData` has no value, it is treated as an empty list rather than a crash.

For selection I am passing a `MutableLiveData<Any?>`, `selectedLocation`, into the adapter rather than a click lambda, because that is what `LocationListAdapter` takes. The fragment observes it with `viewLifecycleOwner`. It reacts only when the value is a `WMAParentEvent`. Then it mirrors the suggestion path: `viewModel.setLookupAndEvents(location)`, then `setEvent(null)`, then `dismiss()`. Any other value, including null, is ignored. I register the observer in `onCreateView` just before returning the root. I should confirm that `viewLifecycleOwner` is usable there in this fragment base class; if not, the observer moves to `onViewCreated`.

Tests should pin down several things. Blank or whitespace-only text lists every location. A mixed-case substring matches. A location with a null name never appears for a non-empty query. Repeated filtering keeps the same adapter instance. Posting a `WMAParentEvent` to `selectedLocation` sets the lookup, clears the event and dismisses the dialog. Posting anything else leaves the dialog open and the view model untouched.